Some local variable and parameter names in the password manager screen are terse or use underscores, which makes the code harder to read than the rest of the codebase. Rename them to clear, conventional Java names. Behaviour must not change.

This file belongs to a naming cleanup that touches several activities and adapters. In LocalPasswordMgr two names stand out. The loop that hides the password dots when no digits are entered uses a single-letter variable `i` for an ImageView. A reader naturally takes `i` for an integer index, so I rename it to `dot`. The `onCreateDialog` override takes `dialog_id`, which breaks camelCase. I rename it to `id` and use the new name in the `super.onCreateDialog` call and in the switch. I pick `id` rather than `dialogId` because it is short and unambiguous in that method.

These are pure renames of local scope, so no other file refers to them. Nothing else in the file needs to change beyond the uses inside each method. A test only has to show that behaviour is unchanged. The dots are still hidden and the hint shown when `num <= 0`, and dialog case 11 is still built the same way.